In QQShareActivity's onActivityResult, the local variable that holds shareListener is called listener2. The name says nothing about its role and suggests there is a first listener somewhere. Give it a descriptive name so the result-forwarding code reads clearly. Behavior must stay exactly the same.

When requestCode is 10100 and resultCode is one of 10103, 10104 or 11103, onActivityResult copies shareListener into a local named listener2. It then logs through SLog.i whether data and that listener are null, and passes both to UIListenerManager.getInstance().handleResultData. The "2" suffix hints at an earlier listener, but nothing in this block declares one, so the name misleads. Renaming it to resultListener says that it is the listener receiving the activity result.

I could drop the local and use shareListener directly. Keeping it means the null check in the log and the handleResultData call read the same captured reference, so this stays a pure rename. The log text ", listener = null ? " stays as it is, so anyone searching logs is unaffected. The local is method-scoped and nothing else refers to it. A test, if wanted, only needs to confirm that handleResultData still gets the same data and listener for those three result codes.